When a player pays with Alipay, the game never learns the outcome: the payment result stays on the Java side. The result status should reach the native engine, the same way the Tenpay status already does, so the game can react to a payment.

Today the MonsterStrike activity gives the engine a native entry point for the Tenpay status, setTenpayStatus, plus the share callbacks. Nothing reports an Alipay result. The engine starts an Alipay payment by passing this activity to AlipayHandler.pay as both the context and the listener, so the activity is the natural place for the result to arrive. The fix is for MonsterStrike to implement AlipayCallback. Its onPayResult then forwards result.getResultStatus() through a new native setAlipayStatus(int), built like setTenpayStatus. I prefer this to a separate listener object because the static ins instance is already the bridge the engine talks to. It also keeps the callback tied to the same activity that was given to pay.

Next, the native side has to declare and export setAlipayStatus with a matching JNI signature, or the first result will probably fail with an UnsatisfiedLinkError. I also need to check whether onPayResult is called on the UI thread. If the engine expects its calls on the GL thread, the forwarding may need to move there. A test should show that a finished payment, a cancelled one and a failed one each reach the engine with the status code that AlipayResult reports.